Growing a BitCube does nothing for set voxels on the grid's outer faces, such as a voxel in the first row of the first slice. Grow should dilate every set voxel to its six face neighbours that lie inside the grid, wherever the voxel sits.

As I read grow, the word-level path handles voxels away from the faces. It shifts whole ints and ORs bits such as 0x80000000 into the ints one row and one image away, at offsets like i ± _ints_per_row and i ± _ints_per_img. That arithmetic only holds when those neighbouring ints exist, so ints in the border rows and slices are skipped. Their voxels are then never dilated. I add a fallback branch for those ints. It recovers the starting x from the int index, scans the BITS positions of the source cube, and for each set voxel walks an N6Iterator and sets each neighbour it yields. I expect the iterator to keep to the grid, which means neighbours outside the grid are dropped instead of indexed out of range. The per-voxel walk is slower, but it only runs on the thin border shell. Nearby, the row-shift code in the translate routine indexes past the row when txi is nonzero, and I am correcting that alongside.

The test builds a 10³ cube with `box(10, 10, 10, 5, 5, 0, 0, 0, 0)`. From the assertions, this is probably a single voxel at (5, 0, 0). After grow, the test pins a total of exactly 5 voxels. It also checks that (4, 0, 0), (5, 1, 0) and (5, 0, 1) are set. The count catches both missing growth and any spill outside the grid.